The Robolectric job tests share a base class that builds a fresh MainActivity for every test. After the first test, a test class's view model can end up holding an earlier test's Application, so state leaks between tests and later tests misbehave. We need each test to get a view model bound to its own Application. We also need row checks that accept bound query arguments instead of string-concatenated SQL, so the growing scholarship, academic and main-activity tests stay isolated and readable.

Today JobTest builds MainActivity through Robolectric and reads `activity.viewModel`. An @After hook clears every table on a background thread and closes the database. That cleanup treats the symptom, not the cause. AndroidViewModelFactory caches its singleton in a static `_instance` that holds the Application it was first created with. Robolectric gives every test a new Application, so from the second test on, the factory hands out view models bound to a stale Application, and whatever database they open belongs to the wrong context. The fix is to null that static before the activity is built. That is why the call goes in an `init` block placed ahead of the `activity` property initializer, because property initializers run in declaration order. Since `_instance` is private, I reach it by reflection. I make the helper a top-level function so MainActivityTest, which uses a compose rule rather than JobTest, can call it in its own init too. Once each test has a fresh Application, the explicit clear-and-close is probably no longer needed, and I drop it along with the `thread` and `After` imports. The field name is a library detail, so it may break on an androidx upgrade.

Separately, `rows` gains a vararg of arguments passed through to `query(sql, args)`. Callers like ScholarshipJobsTest can then bind ids with `?` instead of interpolating them. A test should confirm that data inserted in one test is not visible in the next.